Test code that pulls a pull-to-refresh list is copied, with slight differences, across several test classes. The orders tests use a fixed-coordinate, single-move drag that may not trigger a refresh reliably. One shared, dependable pull gesture should serve every test that needs one.

Right now pullDown in the orders tests selects row 0, takes the list's parent view, and sends it a DOWN at (100,100), a single MOVE to (100,400), and an UP. The coordinates are hard-coded, and there is only one move step. CollectionTest has its own pullUp with different coordinates, and HomeTestBase has a pull(PullToRefreshBase, fromStart) that is more careful. It scrolls the refreshable AbsListView to the right end, idles the main looper, works out x and y from the container's size, and drags 300 pixels in two moves. That last one is the version to keep. I'm moving it, along with waitToast, up into AppTest as public static so that every test class can use it. Then I'll delete the home-only copies and the CollectionTest copy.

Here, pullDown becomes row(list, 0) followed by pull on the parent cast to PullToRefreshBase<?> with fromStart true. The MotionEvent import goes away. The cast assumes the ListView's parent really is the pull container, which the old code also relied on. After this, the order list tests should still see a refresh fire after pullDown.